Account handling breaks in a few places. Passwords containing characters like "&" or spaces fail at login, registration and password reset, because they reach the server mangled. After login the app keeps the user's password in saved preferences, and we no longer want it stored on the device. The user should still be remembered when the home screen reopens. Registration and "find password" compare the SMS code on the client. Instead, the server should judge the code. An empty code should prompt "请输入验证码", and a wrong code should show the server's error.

Today the login flow sends the mobile number and password to the server. On success it stores the user in ToolApplication and writes a map to PreferencesService under the key "user". The test currently expects that map to hold READY_PASSWORD, so the password sits in preferences. Registration and the find-password screen check the SMS code locally. The register test types "0000" and expects the dialog "验证码输入不正确" without any network round trip, so the client must know the expected code.

Passwords with "&" or a space break things. A password such as READY_PASSWORD + "&x" or "ab&c 123" probably ends up in a query string or form body without encoding. The "&" splits it into a second parameter and the space corrupts it. I'll encode each parameter value where requests are built, in one helper rather than at every call site. Login, register and reset all go through that path, and I still need to check whether any other request builds its own parameter string. The login and register tests now use a password with "&" and a space, or append "&x" to a real one. That pins both the failure case (wrong password gives "用户名或密码错误") and the round trip (register with "ab&c 123", then log in with it).

For the saved session, I'll stop persisting the password and keep only what is needed to identify the user, such as the id. When the app starts with no in-memory user, UseHomeActivity should restore the logged-in user id from preferences instead of re-logging in with a stored password. The test pins this down. It clears ToolApplication.setUser(null), builds UseHomeActivity, and expects ToolApplication.getLoginUserId() to return "1". I considered silently re-authenticating with a stored password, but that is exactly what we want to drop.

For verification codes, the server becomes the authority. On the client I'll keep only the empty check. Register shows the dialog "请输入验证码", and find-password shows a toast with the same text. When a code is present, I send it with the request and surface the server's rejection. Register uses "验证码输入不正确" and find-password uses "验证码输入错误". Both are awaited as toasts because they arrive after a network call. The register validation test now leaves the code field empty after fixing the mismatched passwords and expects "请输入验证码". This also confirms that the empty check runs after the password checks, and the activity must not finish.

One edge case is that the find-password submit probably hides the soft keyboard using the current focus. If nothing is focused, that could misbehave, so the test sets focus on etpwdagain via shadowOf before clicking, to exercise the path as a real user would. I should make sure the keyboard-hiding code tolerates a null focus anyway. Another is that the server may now send error text that differs from the old local messages. The client should show what the test expects for these cases, so I need to check how the response is mapped to toasts.

The tests should pin down several things. Special-character passwords must survive login, register and reset. Preferences must hold no password, and the login user id must still be restored after a restart. Empty codes must be caught locally on both screens. Wrong codes must be rejected through the server with the exact messages above. A correct code fetched with sentCode must still complete the flow with "注册成功" or "修改密码成功".